The add-printer screen's message handler decides between "device connected", "device disconnected" and "connection failed" by matching the bare numbers 4, 5 and 6. Nothing ties those numbers to the Bluetooth printer manager that sends the messages. If the manager's codes change, the toasts and list updates quietly go wrong. The screen should match on the manager's own message codes so both sides stay in step.

The Handler in AddPrinterActivity switches on msg.what. Case 4 dismisses the loading dialog and shows "已连接" with the device name. Case 5 shows "已断开". Case 6 shows the connection-failed toast. Each case casts msg.obj to PrinterDevice. Nothing in the activity says where 4, 5 and 6 come from. They probably mirror codes that BluetoothPrinterManager posts to this handler, and a renumbering there would send messages to the wrong branch or to none, with no compiler warning. No other file is touched, so I rely on BluetoothPrinterManager already exposing MSG_DEVICE_ADDED, MSG_DEVICE_REMOVED and MSG_CONNECTION_ERROR as compile-time constants. Java only accepts constant expressions as case labels, so I still need to confirm they are static final ints.

I'm not adding local constants to the activity, because that would just copy the numbers into a second place. Referencing the sender's constants keeps one source of truth. The case bodies, the PrinterDevice casts and the toast texts stay exactly as they are. I should also check that each constant's value matches the number it replaces, so behaviour does not change. A test would post each manager code to the handler and check that the matching toast and list update happen.